The video quality mapper is hard to read and maintain because its types and helper calls go by short names whose meaning is unclear. The track group, the per-format type, the mapped-track info, the null checks and the index range over a group's formats all have opaque names. Readers have to guess what each one is. I want the class written against the readable ExoPlayer and Kotlin types and helpers it really works with, across this mapper and its sibling track and offline utilities. Its behaviour should stay exactly as it is: same order, same filtering, same argument checks.

Today the mapper's constructor guards each argument with a call to o6.a_2.e and passes the parameter name as the message. getVideoQualities takes an r0_2 track group and a bc.k_2.a_2 mapped-track object. It builds a bf.d_2 range from te.a_2.q(0, trackGroup.f) and walks it with an iterator. The loop condition casts that iterator to bf.e_2 and reads h, and it casts to le.q_2 and calls a() to get each index. Each format is a d0_2 taken from trackGroup.g and checked with o6.a_2.d. The logic is fine. The trouble is that none of these names say what they are, so anyone changing the filtering or ordering has to work out the types first.

From how they are used, these map cleanly onto known types. The guard with a parameter name is Intrinsics.checkNotNullParameter. The guard with an expression string is Intrinsics.checkNotNullExpressionValue. The range from 0 up to the group length is RangesKt.until, which gives an IntRange. The iterator casts are IntProgressionIterator and IntIterator. The element type is Format, the group is TrackGroup, and the mapped info is MappingTrackSelector.MappedTrackInfo. I'll switch the imports and signatures to those names and leave the control flow untouched. That includes the field and member accesses trackGroup.f, trackGroup.g, the iterator's h and a(), and the matchesTrack call with track type 2. I could also rewrite the loop as a plain indexed for loop. That would change structure along with naming, though, and the aim here is a faithful rename that keeps review easy. I'll keep the iterator shape.

The edge cases are the ones the comments already describe, and the rename must not disturb them. until is exclusive at the top, matching the old range from 0 to f. Formats are visited in index order, so the output keeps the group's order. A format matched by the filter is reported as a deficiency and skipped, so the result can be empty. The null-check message strings, such as "trackGroup.getFormat(formatIndex)", stay word for word.

This can't land alone. The TrackQualityMapper interface declares getVideoQualities, so its signature probably has to move to TrackGroup and MappedTrackInfo as well, and I still need to check that. The same renaming runs through DefaultAudioTrackMapper, which now takes Tracks.Group and MappedTrackInfo. It also runs through the offline download helpers, which now use SsManifest, DashManifest, StreamKey, DownloadHelper and an slf4j Logger, and through the track selection helper. Every caller and every mock of these signatures needs updating in the same step so the build stays consistent.

Tests should pin down behaviour, not names. For a group of several formats with none filtered, the qualities come back in format index order. A format the filter matches is left out and produces one deficiency report. A group where every format is filtered yields an empty list. Passing null for any constructor argument or for either getVideoQualities argument should still fail with the same parameter name in the message.